The weekly workout/calories detail screen depends on opaque in-house helpers: a lazy wrapper driven by a numbered callback, a hand-built fragment record with a numeric op code and a boolean commit, and an analytics entry point that other screens no longer use. Nobody can tell from this class where `dataType` comes from or how the fragment is committed. It should use the standard Kotlin lazy, the normal FragmentManager transaction API and the project's shared event logger. Behaviour must stay the same: 0 selects the workout variant and the same event names fire.

Today `dataType` is a `LazyValue` built from `Callback(this, 24)`. Nothing in this class says what that callback returns, but the value is read as a `Number` and compared against 0, so it is probably the "dataType" intent extra. I want the lazy to state that outright: read `getIntExtra("dataType", defaultDataType)` from the intent. A missing extra then falls back to 0, the workout variant. The lazy is only touched after the activity is created, so the intent is available when it is first read. The field's type changes to `kotlin.Lazy`, so `setupToolbar` and any other reader of `dataType` still need a look. `getValue()` exists on both types, so the `Number` cast and `intValue()` calls should carry over as they are.

The fragment is currently added through `FragmentRecord.addOp(R.id.frameContainer, fragment, str, 1)` followed by `commit(true)`. The op code 1 probably means add, and the `true` probably means state loss is tolerated. I will express this as `beginTransaction().add(...).commitAllowingStateLoss()`. I am not using plain `commit()`, because that can throw if it runs after the activity has saved its state, which would change behaviour. The existing `findFragmentByTag(str)` guard stays in place, so recreating the activity does not stack a second fragment.

Analytics moves from `Analytics.logEvent` to `EventLogger.log`, which other activities already import. The arguments stay exactly the same: "workout_inside_show" with "report" for type 0, and "calories_inside_show" with no arguments otherwise, both using "&" and false. Callers elsewhere may still reference `LazyValue`, `Callback`, `FragmentRecord` or `Analytics`, so I need to check before retiring them. A test should launch the activity with dataType 0, with 1, and with no extra. In each case it should check that exactly one `CaloriesDetailFragment` is present, that it receives the right argument, and that the matching event is logged. It should also check that recreation does not add another fragment.